The contact list repository's `selectContactList` builds its paging controller with an empty type argument. It probably does not compile cleanly or yields the wrong element type. The method should return a `PagingList<SelectableContact>` that type-checks without casts. The contact list still comes as one sorted page with page size `Integer.MAX_VALUE` and no placeholders.

Right now `selectContactList` creates `new DelegatingPagingController<>()` and chains `loadMoreCallback`, `pageConfig` and `build` straight off it. Because the constructor call is the receiver of a method chain, Java has no target type for the diamond. It probably infers `Object`. The controller then expects an `Object` factory instead of the `SelectableContact` one that `ContactListPageSource` provides. The built list would not match the declared `PagingList<SelectableContact>` return type. That likely gives a compile error or at least unchecked mismatches.

The smallest fix is to write the type argument explicitly as `DelegatingPagingController<SelectableContact>`. I could split the chain into a typed local variable instead, but that changes more than needed. The explicit argument keeps the one-expression style used here. The MossProxy redirect branch and the page config of no placeholders and page size `Integer.MAX_VALUE` stay the same. The same pattern sits in `FindFriendRepository.recommendUserList` and `ContactsFriendRepository.queryFriends`, both with `RecommendItem`, so I am fixing those alongside this one. A test should build the list and check that items from the page source come through as `SelectableContact`.